The logging utilities do not line up with the file-log classes they call into. The temporary-logging state has to be read through a function call. Callers, including Java ones, need to be able to pass a null tag or null message parts to the info and debug loggers without a compile error. The goal is for logging to build and run again without callers adding null guards.

Right now LogUtils reads OplusFileLog.isTemporaryLogging as a property in two places: the "specific_system_operation" branch of the log-level switch and the isTemporaryLogging() wrapper. OplusFileLog now exposes it as a function, so both places must call isTemporaryLogging() instead. The behaviour I intend stays the same: debug level only when the reason matches, openState is set and temporary logging is on. Around it, other code is moving the same way. FileLogController now calls LogUtilsConfig.getInstance() and FileLogConfig.getInstance(), reads fileDir as a property, and gets a PrintWriter? back from getDumpPrintWriter.

The second need is nullability. i takes vararg msg: Any and d takes tag: String with vararg msg: Any. Callers built on nullable values, such as a possibly null directory or a Java-supplied tag, should not have to guard every call. So I widen i's msg to Any?, and d's tag to String? and msg to Any?. I am not changing the internals. The message-joining paths for one and for several parts still need a look to confirm that null elements come out as "null" and that a null tag reaches Log without throwing. A test should log a null tag and null parts through d and i. It should also check that the specific-operation reason raises the level to DEBUG only when temporary logging is active.